Adding a UI label fails when strokeWidth has a decimal such as "1.5": the whole label is skipped. Large ARGB color values also come through wrong. Label parameters should accept fractional stroke widths, and any full 32-bit color, signed or unsigned, should keep its exact bits.

Right now strokeWidth goes through Integer.parseInt and is then stored in a float. A value like "1.5" throws, and the catch drops the whole label, even though size and the colors already accept decimals. The colors go through Float.parseFloat and are cast to int. A float holds whole numbers exactly only up to 16777216, so most ARGB values lose their low bits. An unsigned value above the int range, such as an opaque color written as a positive number, also clamps in the int cast instead of wrapping to the right bits.

I'll parse strokeWidth with Float.parseFloat, since the engine call takes a float anyway. For the colors I'll parse as double and cast to long, then to int. A double holds every 32-bit value exactly, and the long step keeps the low 32 bits for both negative signed input and large unsigned input. The map-text action gets the same color handling, and other actions that parse ARGB probably need a look too. Tests should check that "1.5" is accepted as a stroke width. They should also check that a signed color and its unsigned equivalent both give the same int.